The launcher's bottom bar offers the social (社交), fun (趣玩) and diary (日记) tabs, among others, but the find module's screen can't be reached from it. Its listening, number and word practice tools are unreachable. Add a "发现" tab that shows the find screen, placed first in the bar, so members can open those tools.

MainActivity builds its bottom bar from the `tabs` list of label-to-fragment-factory pairs. It currently starts with "社交" to SocialMainFragment, then "趣玩" and "日记". The entry at the front is probably what the activity shows when it opens, since a test is expected to find the single visible fragment right after setup. To make the find module a tab, I import FindMainFragment from com.cyredex.module_itjs_find and put "发现" to { FindMainFragment() } at the head of the list. This is simpler than adding special-case wiring, because the bar reads its labels and fragments from that list.

Other pieces need to land with this for it to work. The find module's DataBinderMapperImpl must be registered in the merged mapper so its binding inflates. NumberActivity, SoundActivity and WordsActivity need @Route paths so the tiles can route to them. A test should pin down three things: the first child of tabBar reads "发现", the visible fragment is FindMainFragment, and its tiles start nothing for guests but start the matching screens for members.